The hot-jobs card's click target is a layout named `layoutMore` and is wired with the old `setOnClick` helper. That no longer matches the renamed layout root or the shared click helper that other item bindings now use. Tapping the card should still report position click 1, and it should be wired the same way as the other cards.

Right now HotJobsBinding clears the tag on `layoutMore` in its constructor. In executeBindings, when dirty bit 0x2 is set, it attaches `mCallback1`, a PositionClickListener with source id 1, to `layoutMore` through `CommonExtensionsKt.setOnClick`. The other bindings, NewsCardBinding, ArticleItemBinding and LanguageItemBinding, are moving from `setOnClick` or `setClickListener` to `setSafeClickListener`. ArticleHeaderBinding already uses it. The view fields of NewsCardBinding, LanguageItemBinding and ArticleHeaderBinding are being renamed at the same time. If this card stays on the old helper, it behaves differently from the rest. Once the layout field is renamed, it probably won't compile either.

I'll refer to the field as `layoutRoot` in both places: the constructor's setTag(null) and the listener attach. I'll call `setSafeClickListener` with the same callback and keep the same dirty-flag guard. The callback id, `setRootTag`, and `invalidateAll` stay as they are. I still need to check that the parent ViewPagerIndicatorBinding exposes `layoutRoot`. A test should pin down that a click on `layoutRoot` reaches the position handler with id 1.